The Google Play Services checker no longer builds, because the shared Huawei-device check it relies on is now exposed as a read-only value rather than a function. The checker should compile again and still skip the error dialog and the unavailability logging on Huawei devices.

Today GoogleServicesChecker calls isHuaweiDevice() from app.di.factories in two places. The first gates the resolvable-error dialog, which is only shown when errorDialog is set. The second gates the warning and Logger.logServicesUnavailable call for any result other than ConnectionResult.SUCCESS. Because the helper is now probably a top-level property, both call sites fail to compile. The fix is to read isHuaweiDevice as a property in both conditions. I could wrap it in a local function to keep the old call shape, but that only adds indirection. Dropping the parentheses matches how the value is now meant to be read. The logic itself stays as it is: the comment about logging on every non-success result, including the first check, still holds.

I am also adding the app.result.getOrThrow import next to Result, probably for unwrapping a Result elsewhere in this file. I still need to check that it is actually used, or it will trigger an unused-import warning. I should also look for other callers of isHuaweiDevice() across the project that need the same update. A test should pin down that on a Huawei device a non-success result shows no dialog and logs nothing. On a non-Huawei device, a resolvable error with an active activity should show the dialog, and any non-success result should be logged.